The doc comments and inline comments in MediaService's onGetRoot and onLoadChildren carry leftover outline-style labels ("Root -> StockRoot:", "StockItems:") that read like scaffolding notes rather than documentation. They should be removed so the comments describe the behavior cleanly, with no change to how the code runs.

The KDoc for the root callback has a "Root -> StockRoot:" tag after its opening sentence. The children callback's KDoc has "StockItems:" after its opening sentence. The same "StockItems:" label is repeated as an inline comment above the "stock_root" branch of the when on parentId. These labels add nothing the surrounding sentences don't already say. The sentences already explain that a single fixed "stock_root" id is returned and that its children are one MediaItem per watchlist symbol from StockManager. The labels look like planning markers that were never cleaned up.

I'll delete just those three label lines and keep every descriptive sentence, including the "Only return stock items when the root is requested" comment. Rewriting the prose isn't needed. This is comment-only. The "stock_root" string, the Log.d call, and the branch logic stay exactly as they are, so nothing else needs updating and no test is warranted beyond the build still compiling.